On the home video feed, pulling down to refresh does not bring in a video that a guide has published since the feed was first loaded. The spinner runs and the list reloads, but the new video does not appear at the top. Users expect a refresh to show the newest content first, so a freshly published video should head the feed, with its title and its author's handle, once the refresh finishes. A test should cover this path so it does not break again.

In MainHomeVideoFragment, loadVideos(type) handles all three load kinds. Type 1 is pull-to-refresh. Type 2 appends the next page. Type 3 is the first load from onActivityReady. The request asks for an inclusive range starting after loadedCount, so with loadedCount 15 and pageSize 15 it asks for 16 to 30. On refresh, type 1 resets hasMore to true but leaves loadedCount alone. A refresh after the first page therefore asks for the next page instead of the top one, and a video just published at the head of the list is never fetched. The fix is to reset loadedCount to 0 next to hasMore in the type 1 branch and to update the doc comment to match. Type 3 probably gets away with this because nothing has been counted yet at that point. Whether the code that handles the response replaces the list or appends for type 1 still needs a check, so that stale items do not linger under the new first page.

The test should go through the real gesture, not call loadVideos directly. That way it proves the SwipeRefreshLayout around the feed is actually wired to the refresh path. I dispatch a down, two moves and an up, far enough to pass the trigger distance, and assert isRefreshing. SwipeRefreshLayout only calls its listener when the spinner's animation ends, and that end is reported from the drawing pass, which Robolectric's animation runner does not drive. So I reach mCircleView by reflection and invoke View.onAnimationEnd on it, as drawing would. It is fragile because it depends on a private field name in the support library, and the test comment should say why it is needed.

Before refreshing, I publish a video as the first guide through "/app/vedio/create". After refreshing, I wait for its title and assert that the first child of the feed shows both the title and "@" plus the guide's nickname. That pins down both that the new video arrives and that it is in first position.